In the Firebase messaging service, the local variable that holds the notification channel identifier string is named `mChannel`. The `m` prefix is the usual marker for a member field, and "channel" suggests a channel object rather than an ID. That makes the notification-building code misleading to read. The variable should get a name that says it is a channel ID, with no change in behaviour.

Inside the method that builds and posts the notification, `mChannel` is a local `val` set to the string "myzeus_sports_channel". It is used in three places: as the channel argument to `NotificationCompat.Builder`, in `setChannelId`, and as the first argument to the `NotificationChannel` constructor in the Android O branch. It is a String ID, not a `NotificationChannel`, but it sits near `notificationChannel`, which really is the channel object. The "m" prefix also wrongly suggests a field. Renaming it to `channelId` fixes both problems and matches the parameter naming in the NotificationCompat APIs it is passed to.

I considered promoting the string to a companion constant. I'm keeping this to a plain local rename so the scope stays minimal. The string value is unchanged, which matters because the ID must stay the same for notifications to keep landing in the existing user-visible channel and its settings. All three uses have to be renamed together, or the code won't compile. No test change is needed, because behaviour is identical. If one exists, it could assert that the posted notification's channel ID is still "myzeus_sports_channel".